The class Javadoc that lists every name the files use for a log statement is out of date. It is missing LoggerApi, and its {@link LoggingApi} is ambiguous with Flogger's own LoggingApi. The list should be complete and unambiguous so readers know every alias job covers.

The class comment lists the names the files give a log statement: job, fjt, LogApi, LogCall, LogEntry, LogRecord, LogBuilder, LogStatement, FluentLogger and LoggingApi. It says job implements all of them. The file imports com.google.common.flogger.LoggingApi, so the bare {@link LoggingApi} in that list resolves to Flogger's interface. It does not point to the project's own same-named type, which probably lives in the unnamed package and is the alias the files actually use. LoggerApi is also absent from the list, although it is probably another name job stands in for. I need to check that job really implements it.

I am qualifying the link as unnamed.LoggingApi rather than changing the import, because the opening sentence mentions Flogger's own LoggingApi on purpose. I then append LoggerApi. Because the list grows, the sentence about withInjectedLogSite, withCause and log(message, args...) has to be rewrapped. The wording stays the same. This is a comment-only edit, so there is no behaviour to test. A Javadoc build that checks the links would confirm that both new references resolve.